The writing fragments look up their views with explicit casts on every findViewById call, for example Writing19Fragment. These casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and every fragment should behave exactly as it does now.

In onCreateView, Writing19Fragment assigns image, taskText, modelAnswerA, modelAnswerB and contentLayout by casting each findViewById result to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to and the casts add nothing. I should confirm the compile SDK level, since older levels return a plain View and need the casts. The same pattern runs through the other Writing fragments, the common fragment and WritingGt29Fragment, so I am changing all of them together for consistency. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

Behaviour stays the same. The compiler still inserts a checked cast to each field's declared type. A view of the wrong type in fragment19 still throws at assignment, and a missing ID still leaves the field null. The existing comment about failing casts therefore stays accurate. The fields keep their declared types, so the ImageView, TextView and LinearLayout imports are still used. A test should inflate each fragment for every index that has content and check that text and visibility match what they are now.